The shared state-update callback class behind many Compose input handlers (pickers, text fields, switches, sliders) is built on unclear helper types: its own callback interface, a pair type read through a field named `a`, a "done" marker value, and a string-equality helper. The rest of the app is moving to the standard Kotlin pair type, so picker callbacks here should accept and compare standard Kotlin pairs. The class should also look like an ordinary one-argument Kotlin function that returns Kotlin's usual unit value. Every existing behaviour, including each input filter and length cap, must stay exactly the same.

Right now `StateUpdateLambda` implements `Qf0` and switches on `classId` to decide what to do with the incoming object against its `MutableState`. Cases 0 and 2 cast the argument to `OR0` and compare the state's int value with `((Number) x.a).intValue()`. Cases 1 and 3 cast to `OR0` and store that same int into the state. Case 4 compares the state's string with the argument through `am2.b`. Every mutating case ends by returning `rA1.a`. The remaining cases do the same kind of state write for text, booleans, floats truncated to ints, an `ImportRequest`, a `PoseMode`, and several filtered or capped strings built with `Nq1.Z`.

What drives this work is that neighbouring code is switching to `kotlin.Pair`. `DateUtil` now builds its dimension and rosary tables from `Pair`, and `InsightEngine2` and `RhythmReminderManager` now build and read `Pair` through `getFirst()` and `getSecond()`. If the options fed into cases 0 to 3 now arrive as `kotlin.Pair`, which is probably the case for the pickers, the hard cast to `OR0` will throw a `ClassCastException` the first time a picker renders or is tapped. So the pair handling here has to move to `Pair` and read the key through `getFirst()`, the same key the old code read through `.a`.

Once `kotlin.Pair` is in use, it makes sense to finish the job for this class. I'll implement `kotlin.jvm.functions.Function1` directly so instances can go anywhere a Kotlin `(T) -> R` lambda is expected. I'll return `Unit.INSTANCE`, which is what any Kotlin caller of a `(T) -> Unit` expects, and I'll use `Intrinsics.areEqual` for the string comparison in case 4. The other option is to keep `Qf0` and add an adapter around it. That would leave two callback shapes alive for one job, and every call site would still need to know which one it holds. I'm not sure what `am2.b` does with nulls, so I should check it. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, and I expect that matches. The state value can be null before it's set, which makes this matter.

I'm deliberately leaving `Nq1.Z` in place for the capped-string cases (4 digits, 5 characters of digits and dots, 40, 60 and 200). It's a separate concern, and changing it here would widen the change for no reason. The int comparison in cases 0 and 2 still goes through `Number`, so a boxed `Integer` as the pair's first element keeps working. I'm also not changing the filtering loops in cases 5, 17 and 24, or the upper-casing with `Locale.ROOT`.

Some other things still need a look. Wherever these lambdas are constructed and passed as `Qf0`, the parameter types probably need to become `Function1`. Any code that checks the returned value against `rA1.a` instead of ignoring it also needs checking. The option lists handed to the pickers must really be `kotlin.Pair` now, or cases 0 to 3 will start failing from the other direction.

A test should call each of cases 0 to 3 with a `kotlin.Pair` whose first element is an `Integer`. For 0 and 2 it should assert true on a match and false otherwise. For 1 and 3 it should assert that the state holds the first element and that the return is `Unit.INSTANCE`. For case 4 it should cover equal strings, unequal strings, and a null state. A few representative mutating cases, such as 5, 11, 20 and 24, should be checked to confirm the filtering and capping results are unchanged and that each returns `Unit.INSTANCE`.